When Google sign-in finishes and no device id is stored, the login screen shows "Login successful" and then leaves the progress dialog spinning forever. The user is stuck waiting. The wait should end with the dialog dismissed and a "Please try again.." message shown.

At present, the Google branch of `LoginResultHandler` does three things in order. It toasts "Login successful", shows `progressDialog`, and only then checks the token and the stored "did". It calls `submitEvent` only when both are non-empty, and the dialog is dismissed later by the `kind` 1 handler. When the token is empty or "did" is blank, nothing answers. The dialog stays up, and the success toast has already been shown for a login that never happened.

I will move the success toast inside the branch where `submitEvent` is actually sent, and return from there. Every other path falls through to dismissing the dialog and reporting "Please try again.." through `g0_2.s`. That covers the empty-token case as well as the missing "did" case. I could instead add an else after the did check, but it would miss the empty token. The test should remove "did", invoke the handler with kind 2, and assert that the dialog is not showing and that the latest toast is the retry message.